Several screens still show their images through the custom CircleImageView component from the nova components library. The simple_card layout is one of them. These views should use the platform ImageView so the feature modules stop depending on that component. Any circular look should be handled some other way. The goal is a smaller dependency surface and a single, ordinary image view type across the app's layouts.

SimpleCardBinding is generated from the simple_card layout. Right now it types the image field, the constructor parameter and the local in bind() as CircleImageView, and it imports that class from ru.pellalor.nova.components.view. The binding only mirrors the XML. So the real change is in simple_card.xml: the image element becomes a plain ImageView. After that, the binding declares android.widget.ImageView and drops the nova import. The lookup through ViewBindings.findChildViewById on R.id.image, the null check and the break missingId path stay as they are. Only the declared type changes.

The same swap is happening in topic_with_progress, fragment_unavailable, the feed composite publication toolbar and help_story_screen_cell. In that last one, the action button also moves from ProductCell to MaterialButton. I don't add a thin subclass to keep the old type name, because the point is to drop the dependency. Callers that use CircleImageView-specific setters on binding.image will stop compiling. I still need to find those callers and replace any circular clipping with a shape or a loader transform. A test should inflate simple_card and check that binding.image is an ImageView and that bind() still finds it by id.